The instalment API manager factory, like several other API manager factories, refers to the Gson converter factory, the Gson builder and the Retrofit builder through short, unclear names. Readers cannot tell from the imports or the field type what the shared builder is or how its converter is made. I want these spots to use the standard, readable library type names, matching factories that already write Retrofit.Builder. The result should be easier to read and review. Date parsing with the HSBC parser formatter and the converter on the shared builder must behave exactly as before.

Today InstalmentApiManagerFactory imports converter.gson.a_2, com.google.gson.e_2 and retrofit2.F_2, and declares retrofitBuilder as F_2.b_2. In the constructor it builds the Gson with f_2.b, passing the parser_hsbc DateFormatterFactory output, a new e_2 and Date.class. It creates a new F_2.b_2 and attaches a_2.c(gson) as the converter. The logic is sound. The trouble is that nothing in these names says what they are. QrCodePaymentApiManager and the messaging history, feedback and profile factories have the same opaque imports. RedeemMileageApiManagerFactory and the feedback factory already name Retrofit.Builder, so the style is uneven.

I'm going to swap in the readable equivalents: GsonConverterFactory.create(gson) in place of a_2.c(gson), GsonBuilder in place of e_2, and Retrofit.Builder as both the field type and the constructed object. I'll do the same in the sibling managers and factories so they read alike. I'm deliberately leaving the f_2.b helper and the builder's a(...) call untouched. Renaming those goes beyond plain type substitution. I still need to check that a(...) resolves on Retrofit.Builder, because the mileage and feedback factories call addConverterFactory instead. The key risk is substituting a type that is not truly the same one. That would quietly change which converter or Gson configuration the shared builder carries.

A test should build a manager from this factory and confirm that a response containing an HSBC-format date deserialises into the expected java.util.Date. That pins down that the formatter still reaches the Gson used by the converter on the shared builder.